SdkInfo stores the device id that the Shumeng listener reports in a field named adSlotId. The name says "ad slot", so readers take the value for something it is not. The setNewMessageAdStyle parameter is also misspelled "storkeColor". Both should be renamed to say what they hold, with no change in behaviour.

Today the Shumeng listener's handler in AdManager$7 receives a string it logs as "did" and writes it to SdkInfo.adSlotId before passing the same value to reportShumengRecord. The value is a device identifier, not an ad slot. Anyone searching for slot handling lands on it, and anyone handling the device id misses it. I am renaming the field to shumengDeviceId. Because it is a public static field, every reference has to move with it. The listener is one of them. Other readers still need a search across the project, and if something reaches the field by reflection or string name it will not show up in a compile error.

The setNewMessageAdStyle fix is purely local. Renaming the parameter changes no callers, since Java parameter names are not part of the call. Neither rename alters a value, a default or the assignment order. So no behavioural test is needed beyond a clean build, plus a check that the listener still stores and reports the same did.